The share panel no longer builds against the current station and model types, so sharing from it is broken. It should work again. In live mode, sharing should bookmark the moment being heard. With an on-demand segment, it should bookmark that segment. The "as soon as ready" email choice should bookmark the station's live program so it can be shared once the recording exists.

Today the panel reads the station id with `station.getId()` and `mStation!!.getId()`, and gets the primary station with `App.ctx()!!.model().getPrimaryStation()`. Those calls probably stopped resolving because `Station` and the model now expose `id` and `primaryStation` as Kotlin properties. Kotlin callers cannot use the getter form on a Kotlin property. I'll switch to property access: `station.id`, `mStation!!.id` and `model().primaryStation`. That syntax also resolves against a Java getter, so it holds up whichever way those types end up. I could add explicit `getId()` functions to the types instead. But if those types declare an `id` property, a `getId()` function would clash with the generated getter on the JVM and keep two spellings alive, so I'm fixing the call sites.

The panel also relies on the bookmark helpers. `ShareBookmark.shareThroughBookmark` takes a live `timeToLive` (`App.audioService.timeToLive.toInt()`) or a segment. `ShareBookmarkActivity.start` runs the "as soon as ready" choice. Both need to exist with those signatures. A segment without a program or segment id should fall back to a bookmark at the current time. The `mStation!!` assertions stay as they are.

A test should pin down three things. In live mode, a time-based bookmark is created for the right station id. On demand, the segment's program and segment ids are used. Choice 1 starts the activity carrying the station id.